The yes/no choice item binding in the common module refers to a component type, an included-layouts type and a static text-setting helper under unclear names that do not look like the data binding library's public API, so the module probably does not compile. Its sibling item bindings have the same problem. The class should use the library's standard types and text adapter, so the module builds and the title, "no" label and "yes" label show their entity values as before. Behaviour should stay the same, including leaving the two icons to code outside the binding.

Today BaseItemChoiceYesNoBindingImpl takes an androidx.databinding.e_2 as its binding component in both constructors. It types sIncludes as ViewDataBinding.j_2. In executeBindings, when dirtyFlags & 0x3L is non-zero, it passes the entity's title, "no" text and "yes" text to tvTitle, tvNo and tvYes through androidx.databinding.m.e_2.c. The names are unclear, and I don't expect them to resolve against the androidx data binding artifact the module depends on. That is the likely reason the class won't build. The intent is still plain: a component type, the included-layouts holder passed to mapBindings, and a text setter for each label.

I'll switch to DataBindingComponent, ViewDataBinding.IncludedLayouts and TextViewBindingAdapter.setText. I could call TextView.setText directly instead, but the adapter is what the binding compiler normally emits for android:text. It skips the set when the new CharSequence equals the current one, which avoids needless relayout, and it accepts null text. Keeping the adapter also keeps this class consistent with the others. Everything else stays as it is: the six binding slots, zero observed local fields, the id mappings for the icons, and the fact that the icons are never touched in executeBindings.

The same three substitutions apply to the result-layout, select Y/N, ID-card picture and choose-frame bindings. In the choose-frame binding, the ObservableField accessor b() also becomes get(). The rest of the module still needs a look for any remaining e_2, j_2 or m.e_2 references. For a test, I'd inflate the layout, build the binding, set an ItemFormYesOrNoEntity and call executePendingBindings. It should then assert that the three text views show the entity's title, "no" text and "yes" text, that a null value leaves the view empty without a crash, and that the icon views are left as they were.